The geolocation permission callback for web pages is still written against the old permission callback type in v30 and reads the actor's host to find the page fragment. The other permission and activity callbacks are moving to the new PermissionsCallback type in app.callback4 and to the actor's fragment property. This callback should move with them, so that geolocation grants and denials still reach the web page and are still logged.

Right now GeolocationPermissionRequestCallback imports PermissionCallback from v30. In onComplete it reads actor?.host three times. The first cast, to WebPageFragment, decides whether anything happens at all, together with the requestCode == 12 check. The other two casts, to DravoLixFragment, reach flow.logger to log the "yes" event on grant and the "no" event on denial. LocationContactPermissionCallback and EntranceCallback are switching from host to actor?.fragment, and the location contact callback is also switching to the app.callback4 import. If this class stays on host, it is out of step with the rest, and it probably stops compiling or stops finding its fragment once the actor API settles.

I swap the import for app.callback4.PermissionsCallback aliased as PermissionCallback, the same way the sibling callback does, so the supertype name in the class stays untouched. Then I replace each host read with fragment. I don't add a fallback to host: the other callbacks drop it completely, and keeping two paths would hide a mismatch. Everything else stays as it is: the request code check, the rule that an empty grantResults counts as a denial, the GPS and LocationManager handling, and the executeScript calls. A test should confirm three things. A granted result with code 12 on a WebPageFragment logs "yes". A denial logs "no" with the current ACCESS_FINE_LOCATION state. Any other request code, or a fragment that is not a WebPageFragment, does nothing. I still need to check that the new interface keeps the same onComplete signature.